In the order status view model, the code that removes the fractional part of the payable total uses confusing local names. The integer part is called `scale` and the fractional remainder is called `zero`. This misleads anyone reading or maintaining the exemption logic. The names should describe what the values are, and behaviour should not change.

The method calls `calculate()` to get `realPay`. It truncates `realPay` toward zero with `toBigInteger()` and subtracts that back as a BigDecimal. It clamps a negative difference to `BigDecimal.ZERO`, then adds a `NoMantissaExemption` built from the result and calls `render()`. The comment above already explains this: 123.45 gives 0.45, and -3.2 gives -0.2, which is clamped to 0. The trouble is only the names. `scale` sounds like BigDecimal's scale, the count of decimal digits, but here it holds the integer part. `zero` holds a value that is usually not zero at all.

I'm renaming them to `integerPart` and `fraction` and passing `fraction` to `NoMantissaExemption`. I'm not restructuring the arithmetic or the clamp, because this should be a pure rename with identical results. Both names are local, so nothing else needs to change. Any existing test should still pass. Cases worth pinning down are a positive fraction (0.45), a negative total clamped to 0, and a whole-number total giving 0.